Browsing a UPnP ContentDirectory goes through `browseObjects`, which takes a `SuspendFrame`, so every caller casts its handler or focus node to that type. A caller that is not really a `SuspendFrame` fails at runtime with a cast error. `browseObjects` should accept the focus node the callers already hold, with no casts.

Right now `browseObjects(containerId, objectId, SuspendFrame frame)` is called from two places. In the node-dispatch switch the `handler` is cast to `SuspendFrame`. In the mode-1 root browse, which starts at ObjectID "0", `focusNodeBase` is cast the same way. The method itself only passes `frame` on to `Continuations.intercepted` to build the `NodeHandle`. The cast is what can fail: anything that is a `FocusNodeBase` but not a `SuspendFrame` breaks before the HTTP call is even made.

I'll change the parameter type to `FocusNodeBase` and drop both casts. That keeps the type check at compile time instead of letting it fail at runtime. I probably also need to check that `Continuations.intercepted` accepts a `FocusNodeBase`, or is widened to. Its other call sites and any other callers of `browseObjects` elsewhere in the project still need a look. A test should call both the dispatch path and the root-browse path with a plain `FocusNodeBase`. It should confirm there is no cast failure and that the result completes exactly once, with items on success or a failure otherwise.